Installing a downloaded update fails. The installer hand-off asks the file provider for an authority that differs from the one other callers in the app use. Update installs should go through the same provider authority as the rest of the app, so the system installer receives a usable package link.

Today installApk builds its content URI with FileProvider.getUriForFile using packageName plus ".fileprovider", and its doc comment says the same. MainActivity is also gaining a path that hands a downloaded pdf to the phone's viewer, and it uses "$packageName.provider". If the manifest declares only one provider authority, probably ".provider", then getUriForFile throws for the other name, and the update install breaks. I'll make installApk use ".provider" and update the comment to say it is the authority the app's callers name. The other choice would be registering a second authority, but one name is less to keep in step. I still need to check the manifest's provider entry and its paths resource. The update's file location has to be covered by those paths, or getUriForFile will still fail.

A test should pin down the install intent: ACTION_VIEW with the package-archive type, a URI under the ".provider" authority, and the read-grant flag. The pdf test in FileEventClickTest already exercises the same authority for documents.